The supplier presenter keeps the supplier list it reads from the response in a variable called `products`, and its comment uses the same name. That is misleading, because the data is suppliers, not products. The naming should match what the data actually is, so the code reads correctly and isn't mistaken for product handling.

In PresenterSuplier, a successful response is read like this: the `msg` goes into `status`, and `dataAllSuplier` goes into a local named `products`. If `status` is "Invalid token", the presenter shows the re-login toast and reports "gagal". Any other non-null status reports "sukses" with that list, and a null status reports "gagal". The name `products` was probably copied from a product presenter. It suggests the wrong kind of data, and the comment above it repeats the mistake.

I will rename the local to `supliers`. That keeps the project's existing spelling used in `dataAllSuplier` and the class name. I will update the comment and the `Hasilnya` call to match. The branching, the toast text and the values passed to the view stay exactly the same, including passing a possibly null list on "sukses". The other presenters have the same naming problem (`data_produk` for employees, `data_anu`, `getResponse`), so I will clean them up the same way. No test is needed beyond making sure it still compiles and behaves the same.